The collapsing cloud platform no longer fits the shared entity base class or the asset loader. Those now use render with a PolygonSpriteBatch, update, onStateEnd, onCollide, the type and tintColor fields, and the drawer on AnimationState, and the cloud platform assets have new names. Its old overrides and field names don't line up, so the class won't build and the level can't spawn it. I want it to spawn, animate, tint, collapse and reset like its sibling platforms. After a collapse it should stop blocking the player, and after a reset it should block again at its proper size.

Right now the platform sets typeId, loads its skeleton through loadPlatformCloudSkeleton with collapsingSkeleton and collapsingAtlas, and overrides draw, step, onAnimationComplete and collidesWith. It reads animation.drawable and tints with skeleton.a(tint). The batch type is imported as e_2, and what that is is unclear. The moving and gravity platforms and the coconut tree are moving to the same base API in this pass. I'll follow their pattern: override render(PolygonSpriteBatch, Vector2), update, onStateEnd and onCollide, use drawer.skeleton.setColor(tintColor), and point at Assets.loadCloudPlatform with cloudPlatformData and cloudPlatformAtlas. Like MovingPlatform and GravityPlatform, I'll keep a typed animation field and also assign it to animState so base-class code sees the same state.

Collapse currently hides the collider by scaling its shape to 0, and reset scales it back to 1.0f. I'd rather not depend on shape scaling in the new collider API. So collapse will drop the collider to null, and reset will build a fresh Collider2 from stored colliderWidth and colliderHeight. render already guards with collider != null, which fits this. Anything else that touches collider on this entity, such as the base collision pass or updateBounds, still needs a look for null handling. I also need to find where colliderWidth and colliderHeight get filled, probably from the level data or the first collider built. Otherwise reset would build a zero-sized box. I'm adding a stateFlag field as well, probably for code elsewhere that reads it; that still needs confirming.

There is a shadowing trap here. The constructor parameter is named type, and the base field is now also type. A bare type = 322 writes the parameter, not the field, and kind = type then picks up 322 instead of the passed value. That assignment needs care.

A test should check several things. The platform's type field reads 322, while kind keeps the constructor argument. setState runs with that kind. After the collapse path for kind 0, collider is null and the collapse sound plays. After reset, a collider of the stored size exists again. onStateEnd with animEvilAttack should still trigger its handling, and tintColor should reach the skeleton.